On the member settings screen, two things go wrong around the customer-service web page. First, when the network check gets no answer, the bundled local page still loads, but its script cannot call back into the app. Second, when the page does call into the app, for example to hide the menu and address buttons or to reload the local page, those calls act on views and on the WebView from the wrong thread. They can fail or have no effect. The bundled page should work the same in both paths, and its calls should reliably change the screen.

In the fragment, the network-check callback loads file:///android_asset/index.html when html comes back null. That path never turns on JavaScript on Customer_Service_Web and never registers the WebAppInterface under "Android". So the bundled page either runs with scripting off or finds no bridge, unless some other path has already set them up. The other branches probably do set them, but I should check. I'll enable JavaScript and add the interface right before loading the local page in the null branch, using the same "Android" name the page expects.

The second problem comes from the bridge methods themselves. Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the main thread. loadLocal calls Customer_Service_Web.loadUrl directly, and InVisibleButton, addItem and editPage call setVisibility on C.buttonMenu and C.buttonAddress directly. WebView methods are meant to be called on the UI thread, and views must be changed on the thread that owns them. Off that thread, these calls can throw or be silently lost.

The fix is to wrap each of these bodies in getActivity().runOnUiThread. I could use a Handler on the main looper or post onto the WebView instead. runOnUiThread is the smallest change, though, and the fragment already uses getActivity() in the same class. The log calls can stay outside the Runnable. One edge case: getActivity() can return null if the fragment is detached when the page calls in. This change doesn't address that. It's worth a look later.

For tests, one should simulate the network check getting no answer and assert three things: the local URL loads, JavaScript is enabled, and an "Android" interface is registered. Another should call addItem and loadLocal from a separate thread, then idle the main looper. It should assert that nothing threw, that both buttons are INVISIBLE, and that the last loaded URL is the local index page.